The map mask shades everything outside the service areas, but it does so correctly only on the eastern half. On the western half, service areas are covered by the shade as well. Service areas on both halves should show through unshaded, so users can see where service is available.

The mask is built as two polygons: an eastern half and a western half. For each service area polygon, the code collects its points into holeList so the shade can leave those regions clear. The comment says the eastern half gets those holes. The polygon built from maskOptions and stored as rightMaskPolygon is added to the map and tagged with mapArea, but it is never given holes. As a result, any service area lying in that half sits under solid shade.

The fix I want is to call setHoles(holeList) on rightMaskPolygon right after addPolygon, before tagging it, the same way the other half presumably gets its holes. I'll also change the comment so it says each half gets the holes. Passing the same hole list to both halves should be fine, because a hole lying outside a polygon's outline probably has no visible effect, though I still need to check how the renderer handles that. A test should check that both mask polygons carry the service-area holes.